The shared test helper that connects the OBD adapter from the Scan tab breaks on a fresh install. The connect screen now shows a first-visit tip, and one press of back no longer returns to the main screen. Tests built on this helper should get back to the main screen reliably again.

Today `connected()` opens ConnectActivity from "tv_connect_scan_fragment", picks the adapter, and waits for the choose_protocol_success toast. It then presses back exactly once and expects MainActivity within 1000 ms. On a first visit, ConnectActivity probably shows a guide dialog over itself. That single back only closes the tip, and `waitForScreen(MainActivity.class, ...)` then fails. Some new tests handle this by clicking "iv_guide_dialog" up front. I'd rather the shared helper cope whether or not the tip is showing.

So my plan is to press back until `app.current()` is a MainActivity, capped at 3 presses so a stuck screen cannot loop forever, and then still wait for MainActivity. If the tip is absent, one press is enough and the loop stops early. If the cap is hit, the final wait fails with a clear error instead of hanging. The helper's Javadoc needs to say it handles the tip. Any test that uses `connected()` and then lands on the main screen shows that the helper works.